When an object is invalidated as deleted while another session is reading it, the delete is lost if the call's timestamp is not later than the stored one, for example when tm is 0 or when calls come out of order. After the read, the object should still be treated as deleted, across all the augmented classes.

Today, while readingSession is non-null, invalidate only records the call. It sets cimInvalidationTime to tm when cimInvalidationTime < tm, and it sets cimDeleted only inside that same branch. So a deleted call whose tm is not strictly later than the stored time records nothing. That covers invalidate(boolean), which passes tm 0, since 0 < 0 is false. It also covers a delete that arrives after a later plain invalidation. When releaseObtain replays the pending invalidation, the object is refreshed instead of being dropped as deleted.

I am moving the deleted check out of the timestamp branch so it is independent of tm. The rule that only a strictly later tm replaces the stored time stays the same, and a set flag is still never cleared here. I am updating the comment to say that a tm-0 call now records only the delete. The same pattern repeats in many Aug classes, so every one needs the same fix. A test should invalidate(true) with tm 0, and with an older tm, during a read, then check that the replay treats the object as deleted.